The appearance screen test still drives a "Custom colour…" picker and expects a seed colour to be saved, but choosing the Custom source now simply brings its own colours. The test should check that the theme source is stored and that Custom shows its colours, without that picker flow.

Today themeSourceAndACustomSeedColourAreStored clicks "Material You", then Custom, and checks that appearance_theme_mode reads "CUSTOM" and that "Preset colours" and "Keep this look with Premium" appear. It then opens "Custom colour…", presses "Continue", polls the appearance_seed_color int key up to 25 times while it still equals -13607536, and asserts the stored value is neither that number nor null. Finally it waits for "Continue" to go away and selects Weather. That middle block ties the test to a picker-and-seed flow that the Custom source probably no longer uses, so it is the wrong thing to pin down.

I will remove the picker and seed block instead of rewriting it to expect a different seed value, because the coverage we want is the source being stored and Custom showing its colours. The name becomes themeSourceIsStoredAndCustomBringsItsColours. The test should still check CUSTOM and WEATHER in the mode key and that "Preset colours" is visible. Whether the seed key still matters elsewhere in the app still needs a look.